The generated tree models for the Pandora photo queries each carry their own copy of getTypeName(), and every copy reads the same cached string under the same field hash. The same copies are spread across the news feed default models. This repetition bloats the generated classes and fixes the method as final in every model, so the type name cannot be served from one place. The models should stop declaring it themselves, while callers that ask any of these models for its type name still get the same value from the backing tree.

Right now almost every tree model in PandoraQueryModels declares getTypeName() as an @Override, @Nullable, final method that returns getCachedNullableString(519182448). The same block appears in the top-level models, such as PandoraMediaSetFieldsTreeModel, and in nested ones like NodeTreeModel and MediaSetTreeModel. It also appears in the model that exposes getShouldBlockScreenshot and in the ones with getWidth and getHeight. Apart from its position among the other getters, the body is the same everywhere. The other accessors follow the pattern that the header comments of the new model files describe: each value is read under the hash code of its field's name.

That uniformity is the problem. getTypeName does not depend on the model. It always reads the same key from the backing tree. Having a final copy in each class means each copy must be generated and kept, and any shared handling of the type name is blocked because the subclasses have already fixed the method. The plan is to remove every one of these overrides from this file, and to do the same in NewsFeedDefaultsBaseGraphQLModels, where the identical block appears in StoryHeader, StyleInfos, the event host node models, NfxActionMenuItemsTreeModel and others.

One option the code suggests is to keep the methods but drop final. That still leaves dozens of identical bodies, so it only does half the job. Another option is to leave the Pandora file alone and only stop generating the method for new models. That would leave two conventions in place for the same field. I would rather remove the method everywhere at once.

Before deleting anything I need to confirm where getTypeName is supposed to resolve afterwards. Because every removed method carries @Override, it satisfies something declared in the implemented interfaces or in BaseTreeModel. If the interfaces still declare it, then BaseTreeModel, or whatever these models inherit from, must provide a non-final implementation that reads the same field. If it does not, these classes stop compiling. If instead the interfaces no longer declare it, I have to check that no caller of the Pandora or feed models still calls getTypeName through those interface types. That still needs a look across the project. The key 519182448 matters as well: whatever shared implementation remains must read that same hash, or values that were cached before would stop resolving.

For edge cases, the nested models matter most. They are reached through getCachedNullableTree and getCachedTreeList with their own type tags, for example getUploadedMediaset and getMedia, and a fragment view reinterprets the tree as another model. The type name has to stay the same under every such reinterpretation, since it comes from the tree and not from the class. Models whose only member was getTypeName are also worth checking. NfxActionMenuItemsTreeModel, for instance, ends up with nothing but its constructor. That is fine as long as the class still satisfies its interface.

A test should build a tree that contains a __typename value, read it through several Pandora models, including a nested media set and node model, and assert that getTypeName returns that value. It should also assert null when the field is absent, and the same value after reinterpreting the tree as a different fragment model. A matching case on one of the news feed models would cover the other file.